The countdown controller mixes up pause and reset. Pausing a running countdown jumps the remaining time back to the full duration, so resuming starts over instead of continuing. Resetting stops the timer but leaves the remaining time where it was, so listeners never see the timer return to full. The listener notifications also call a method that is not the one the Kotlin function interface declares. Pause should keep the remaining time and only mark the timer stopped. Reset should restore the remaining time to the full duration. Every state change should reach the listener correctly.

TimerProgress carries three values. The constructor call in setup passes the duration, then the same value again, then false. The onTick comment says mask 5 keeps the first and third fields, so the second field is the remaining time and the third is the running flag. The state is updated through a mask-based copy helper: a set bit keeps the current field and ignores the argument passed for it. With that reading, reset uses mask 3, which keeps both duration and remaining and only clears running. Pause uses mask 1 and passes current.duration as the remaining time, so it overwrites remaining with the full duration.

The two masks are simply swapped between the methods. That explains the bug. After a pause, resume reads state.timeRemaining, which now equals the duration, and calls createCountdown with it, so the countdown restarts from the top. Reset does the opposite: it cancels the timer but reports a stale remaining value. My fix is to give reset mask 1 with this.state.duration as the second argument, and give pause mask 3 so only running flips to false. Start, resume and onTick already use the right masks (3, 3 and 5), and I leave their masks alone. I'd rather keep the mask convention than build a new TimerProgress by hand in these two methods, because it keeps every state transition in one consistent style.

Separately, every listener call goes through j. Function1 declares invoke, so j probably does not resolve against kotlin.jvm.functions.Function1, and I switch each call site to invoke: reset, start, resume, pause, setup and onTick. I also move from copy$default to a plain static copy with the same argument order and mask meaning. That helper has to exist on TimerProgress with signature (TimerProgress, long, long, boolean, int) and the same bit semantics. I still need to check the TimerProgress class for this, since any difference in bit order would quietly re-break pause and reset.

Edge cases: pausing before the first tick should leave remaining at the duration, which is correct. Pausing twice should not change remaining. Reset after the countdown reaches zero should bring remaining back to full. Reset does not recreate the countdown, so I need to check whether start after reset relies on setup having called createCountdown with the full duration. If so, it probably still works, but I should confirm.

Tests should pin these down. Set a duration, tick a few times, pause, and assert that the remaining time equals the last tick value and running is false. Resume and check that the countdown is rebuilt from that remaining value. Reset and assert that remaining equals the duration and running is false. Also assert that the listener receives each of these states.